The dashboard's Edlink popup stays on screen after the dashboard's view is destroyed, for example when the fragment is detached or replaced. It then floats over unrelated screens and can leak its window. Also, when Edlink is not installed and the user is sent to the Play Store, analytics record the "apps" action instead of the Play Store one. That makes the banner statistics wrong.

Right now popupEdlink builds a Dialog in a local variable, and nothing outside that method can reach it. So onDestroyView, which only calls super, has no way to close it. The dialog is tied to the activity, not the fragment's view. A detach, or a replace by another fragment, leaves it showing. I will keep the dialog in a field when popupEdlink creates it and dismiss it in onDestroyView. That puts the popup's lifetime in step with the view that raised it, and it needs no change in how the dialog itself is built. I still need to check whether popupEdlink is always reached before onDestroyView can run. If it is not, the field could still be null at that point.

The second problem is in the Edlink launch handler. In the else branch, where the app is not installed and we open the Play Store URL, the code calls edlinkBannerTrack(EDLINK_APPS). The comment above it says both branches report the same action. Yet EDLINK_PS exists for the store case, and the two outcomes should be told apart. I will report EDLINK_PS there and drop the misleading comment.

A test should detach and reattach the dashboard while the popup is showing, and assert that the dialog is no longer showing. A second test should confirm that the store path sends the PS action.